In fmtDurationTime, the variables holding each digit of the hours, minutes and seconds have numeric suffixes whose meaning is inconsistent. For minutes and seconds, the "1" suffix holds the tens digit and "0" the units digit. For hours it is the other way round. Anyone reading or changing the formatting can easily mix them up. The digit variables should say plainly which place they hold. The formatted output must stay exactly the same.

The method divides the duration into minutes. If the minutes exceed 59, it also works out hours and builds "hh:mm:ss" by joining the separate tens and units digits. Otherwise it builds "mm:ss". The trouble is only in the names. mins1 and secs1 hold the tens digit (value / 10) and mins0 and secs0 hold the units digit (value % 10). For hours, hour0 is the tens digit and hour1 the units digit. Because the same suffix means different places for different fields, the concatenation is hard to check by eye, and a future edit could easily swap two digits. I'll rename the variables to minsTens/minsUnits, secsTens/secsUnits and hourTens/hourUnits, keeping every expression and the concatenation order as they are.

I could replace the digit arithmetic with zero-padded formatting. That would change a working code path and might differ in odd cases, such as negative durations, which the current code does not guard against. For now I'll keep this a pure rename with no change in behaviour. The comment already says that hours above 99 print more than two digits. That still holds, because hourTens is hour / 10 and can be several digits long. Nothing outside the method uses these locals, so no other code needs to change.

A test should fix the current output in place: the comment's examples of 125 giving "02:05" and 3725 giving "01:02:05", the boundary between 3599 and 3600 where the hour field appears, and an hour count above 99 to confirm the longer hour field.